Columns in the tree-table start at widths that ignore their content. Headers and cell text get clipped, and expanded tree rows are cut off. Callers need a way to size every column to fit its header or its widest cell, whichever is wider, with a little space between columns, so the table is readable without resizing columns by hand.

JTreeTable extends JTable. It renders one column through the JTree returned by getTree() and leaves every column at whatever preferred width the column model gives it. Nothing looks at what the header or the cells actually need. So a caller that fills the table, or expands tree rows, has no simple way to make the columns fit. I want a public method on the table that callers invoke after the data or the expansion state changes. Column widths then follow the rendered content, not the model's data.

For each column I render the header value through the header's default renderer, using -1 as the row, and take its preferred width. Then I walk every current row through prepareRenderer with getCellRenderer(row, column) and keep the largest preferred width. The column gets the larger of the header width and the widest cell plus 4. Because I go through prepareRenderer, I expect the tree column's renderer to report indentation and icons, so expanded rows should count. I'd like to check that, since it depends on how the tree renderer sizes itself.

An empty table falls back to the header width. A test should pin a column with long cell text against a wider header, and it should confirm the widths change after tree rows are expanded and the method is called again. I set only preferred widths, so the auto-resize mode still decides the final layout.